In the UUID-reading fallback, when there is no usable storage, the value read from the "MyUUID" preference is held in variables called path or localPath, though it is the UUID itself. This misleads readers. The names should say what the value is, with behaviour unchanged.

There are two fallback branches in FileUuidStore: one for when usable storage is missing on newer Android, and one for the branch marked as Android 8.0 and below. Each reads CacheStore.getInstance().getString("MyUUID"). If the value is non-empty, it logs and returns it. The first branch names the result localPath and the second names it path. That suggests a file location, yet it is the stored UUID string, so someone tracing where the UUID comes from could take it for a path. I'll call it localUuid in both branches so the two read the same. Each variable lives only inside its own else block, so using the same name twice causes no clash.

This is only a rename. The preference key, the empty check, the log text and the return value stay the same. I'm leaving the Chinese log message that still says "path" as it is, because changing log output is outside a naming cleanup. I'm making the same kind of rename in Logger, DeviceIdUtil, the Oppo callback and the plugin. Existing tests that check an empty preference falls through and a non-empty one is returned should pass unchanged.